Gifting a pet and sending an ordinary gift each describe where the gift came from with a different type, read through different accessors. Callers should pass one shared gift-source value to both, so the "_giveModule" value sent to the server comes from a single definition.

Right now givePet takes a GiftSource.GiveModule and puts giveModule.getCode() into the "_giveModule" param. GiftRequest does the same job with a different type, GiftConstants.GiftSource, read through getModule(). Two enums for one server field means two places to keep in sync, and a caller cannot hand the same value to both requests. Since GiftRequest is moving to gift.model.GiftSource and getValue(), givePet should take that same type and read the same accessor. A conversion inside givePet would keep the duplicate alive, so I will change the signature instead.

The risk is the wire value. For every module a caller used before, getValue() has to return the number getCode() returned, and that still needs a check against the enum. The javadoc's rule that giveModule must not be null still holds, because the value is read while the map is built. Every givePet caller has to change its argument. A test should confirm that "_giveModule" in the request params matches the expected integer for each source, and agrees with what GiftRequest sends.